The temporary array of empty strings used to reset the city picker's displayed values is named `blankNames` in several activities. The name suggests it holds real city names, which misleads readers. A clearer, consistent name across all these screens is wanted, with behavior unchanged.

Before loading a new city list, this handler fills a 100-element array with empty strings and passes it to `show_cityPickers.setDisplayedValues`. It then calls `setMaxValue(cityName.length - 1)` and turns off the wrap selector wheel. Only then does it install the real `cityName` array. The placeholder array is called `blankNames`, although it holds no names at all, only filler that keeps the old displayed-values array from being shorter than the new maximum. The same pattern, with the same name, appears in EditWorkActivity, EditAnnouncementActivity and ExhibitWorkExperienceActivity.

I'll rename it to `emptyValues` everywhere so the intent reads the same in each activity. I'm deliberately not pulling this into a shared helper, because the request is only for a consistent name. Behavior must stay identical: same array size, same call order, same Chinese comment. A list longer than 100 entries still isn't handled, and the rename leaves that untouched. Nothing new needs testing beyond confirming the pickers still switch lists correctly.